When the board's initialisation runs more than once, for instance because it is posted again after setBoxes() or on a relayout, the box image views are appended a second time. The grid ends up with duplicated cells and a broken layout. Each box should appear exactly once, however many times initialisation runs.

Right now init() runs inside a posted block. It sets the layout params and then, whenever mBoxes is non-null, loops over mBoxes and creates a new ImageView for every box. Nothing records that this has already happened. If init() gets posted twice, probably once from the constructor path and once from setBoxes(), the second pass adds the whole set of views again to the GridLayout, so the grid holds twice as many children as boxes.

I'll add a boolean field, mBoxViewsAdded, and set it just before the loop. The loop then only runs when boxes exist and the flag is still false. Sizing and setLayoutParams keep running on every pass, so a later pass can still resize the board. I'm choosing a flag over calling removeAllViews(), because clearing would recreate every view and throw away any state attached to them.

One edge case: if mBoxes is null on the first pass, the flag stays false and a later pass still adds the views. Something to check is whether setBoxes() can be called again with a different list. In that case the flag would block the new views, and it would need resetting there. A test should call init() twice and assert that getChildCount() equals mBoxes.size().